On the payment screen, the crossed-out market price loses its normal text rendering. Applying the strike-through wipes out whatever paint flags the TextView already had, such as anti-aliasing, so the text can look jagged or otherwise different. The price should be struck through and keep its other rendering.

Right now tvScoresExchangeCommodityMarketprice gets its text set to the market price plus "元", and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set. The strike-through appears, but any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, and possibly flags set by FontUtil.String just above, though I still need to check what that call actually does. The comment even says the flags are replaced wholesale.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so nothing already set gets lost. A single setPaintFlags call on the TextView would work just as well. I'll keep the getPaint().setFlags form already in use and only change what gets passed in. If the flag is already present, the OR leaves things as they are, so applying it twice does no harm. I'll update the comment to say the flag is added, not replaced. A test should check that the paint has strike-through set and that flags present before the call, such as ANTI_ALIAS_FLAG, are still set afterwards.